Endpoints that send a request body fail: the converter factory answers for request bodies with its response-body converter, so no JSON body ever reaches the server. Objects should be sent as Gson JSON, and strings that already hold JSON should be sent unchanged.

The four-argument override ending in `methodAnnotations, retrofit` is the request-body hook, since it must return a converter that produces a `RequestBody`. Today it builds a `GsonDecryptResponseBodyConverter` with `gson`, `adapter` and `type`. That converter reads a `ResponseBody` into a value, which is the opposite direction. So any `@Body` parameter probably fails at runtime with a cast or conversion error rather than being serialized. The server speaks plain JSON, so nothing needs encrypting on the way out.

I'm replacing it with a small lambda that builds the body with media type "application/json; charset=UTF-8". A `String` value goes out verbatim, because `adapter.toJson` would quote and escape it into a JSON string literal and break callers who pass prebuilt JSON. Anything else goes through the `TypeAdapter` already fetched for the type. That needs the `MediaType` import. A test should post an object and a raw JSON string, then check the body text and the Content-Type header for each.